The payment method view holders in the counter module no longer build cleanly against the current nullability rules and utility layer. View lookups assign a possibly-null result straight into non-null properties. Margin code calls density conversions under several different names (one style here, another in the credit-pay voucher holder). The aim is that these holders, including the payment tips row, compile against the shared utilities and make their non-null expectations explicit. A missing view should fail at once when the holder is built. Arrow and loading margins must stay exactly as they are in both the normal and simple styles.

In this tips holder, `tipsMessage` comes from `itemView.findViewById(R.id.cj_pay_payment_tips_msg)` and goes straight into a non-null `TextView`. `bindInfo` sets margins on the inherited `arrow` and `loading` views. Both casts go to `FrameLayout.LayoutParams`, and the conversions use `DensityUtils.dp2px`: 14dp top and bottom when `isSimpleStyle()` is false, 12dp when it is true, and a 16dp right margin in both cases. The sibling holders have the same pattern. `CreditPayVoucherViewHolder` calls `DensityUtils.dpToPx` for the same job. So the density helper is spelled two ways across the package, and every view lookup relies on an implicit null check.

The cause is probably two things together. First, the lookup now resolves to a nullable type, so assigning it to a non-null property is no longer accepted silently. Second, the density helpers are being merged into one `dipToPx`. I'm moving every call site in this package to that one name; I'm not adding a shim for `dp2px`. Other callers outside these holders may still use the older names, and those need a check before the old helpers can go away. In the same pass, the voucher holder's `setTextAndVisible` becomes an extension call, and the Douyin holder's import moves to `CounterViewUtils`.

For the lookups I'm adding `!!` and not making the properties nullable. The layouts always contain these ids, and a nullable property would force `?.` into every bind path. That would hide a wrong layout instead of failing loudly at construction. The base class `PaymentMethodViewHolder2` gets the same treatment, which matters here because `arrow` and `loading` are declared there. I'm leaving the `FrameLayout.LayoutParams` casts and the margin values alone. The rename must not change any pixel amounts, assuming `dipToPx` rounds the same way `dp2px` did; that still needs a look. The small-screen divider handling is outside this task.

A test should build the tips holder on a real inflated layout in both styles. It should check that `arrow` and `loading` get 0 left, 16dp right, and 14dp or 12dp top and bottom, converted to pixels. Inflating a layout without the tips id should throw when the holder is constructed.